The abstract consent screen base class is called DataUsageConsentActivity2. The name reads like a copy of the concrete DataUsageConsentActivity rather than its parent, and that makes the consent code confusing to work in. Rename it to BaseDataUsageConsentActivity and keep the behaviour exactly the same.

Today ConsentButtonListener casts its owner to DataUsageConsentActivity2 when the kind is 0. It then sets general consent through getConsentPreferences() and sets RESULT_OK. Its doc comment names the same type. Several other places depend on that class name. DialogClickHandler casts to it for action 0. ShowSettingsListener and ConsentAcceptListener hold it as a field and take it in their constructors. The concrete DataUsageConsentActivity extends it and imports it from app.datausage. This is a rename, so every reference has to move together or the build breaks. That includes the casts, the fields and constructor parameters, the import, the extends clause and the comments.

I keep the casts instead of changing how the listeners are built. The owner-by-kind switch design stays as it is. Only the type name changes, so runtime behaviour does not move: the same consent flag is set and the same result code is returned. There are further references I haven't opened yet, probably layout or manifest entries or other subclasses, and those need a search. A test should confirm that clicking the consent button with kind 0 still sets general consent and finishes with RESULT_OK.